When both sample (task) planning and marketing planning are switched on, re-planning a product can lose its marketing message. The case is a task whose count row for that product was removed earlier but whose marketing row is still there. If the user plans a count for the product again from the calendar's plan-products dialog, the product's marketing row does not survive. The user should end up with one live count at the new quantity, and the marketing row should stay untouched. Otherwise the rep quietly loses the message they planned to deliver for that product at the visit.

The calendar lets a user plan products for a task from the task list's "plan products" action. That opens a search dialog, and tapping a product asks for a count in a second dialog. Under the hood a task can hold a count row per product, which is a TaskProductSpecItem, and a marketing row per product, which is a TaskMarketingMsgProductSpecItem, when MARKETING_TASK_PLANING is on. The existing test near this spot already checks that a planned count of 3 is saved and queued for sending, but nothing covers how the count path treats the marketing row of the same product.

The failing scenario has a specific shape. The task has a live marketing row for the product and a soft-deleted count row for it with a quantity of 2. Planning the count again seems to go through code that reconciles the product's rows for the task. That code probably treats the marketing row as something to clear or replace when it revives or recreates the count. The exact cause is in the planning code and still needs a look before I touch it. The deleted count row is what makes this a "planned again" case and not a fresh plan, so it has to be part of the setup.

The fix belongs in that production path. This file's job is to pin the behaviour down from the user's side. I considered seeding rows and calling a helper directly. Instead I drive the real UI: turn on TASK_PLANING and MARKETING_TASK_PLANING through Config, open the calendar, click the plan-products entry, and wait for "Vitamin D 1000" to appear in the searchDialog fragment. Then I tap it, type 3 into the count dialog, and confirm. That way the test covers whatever the dialog actually calls and won't go stale if the internals move. The product is marked promotional, which is probably what makes it offer a count at all.

There are two assertions. First, querying non-deleted TaskProductSpecItem rows with unique() must give a quantity of 3. Because unique() fails when more than one row matches, this also pins down that the deleted row is not left beside a duplicate live one. Second, the count of non-deleted marketing rows for this task must be exactly 1. That catches both a dropped marketing row and a duplicated one. I filter with Deleted notEq(true) so a soft-delete counts as a loss.

Beyond the production fix, the test needs imports for TaskMarketingMsgProductSpecItem and its Dao, plus TaskProductSpecItemDao for the property filters. The Config rows are saved through the context like the other setup. I'll keep the doc comment short and tied to Job 32, matching the other job tests here.